The verify-record list item binding does not line up with the data binding base class. It calls and overrides single-letter methods (`a`, `c`, `d`, `e`, `g`, and `TextViewBindingAdapter.a`) whose meaning is unclear. It also lacks the variable-setting hook the base class expects. The binding should compile against the library and keep rendering the avatar, nickname, receive time, use time and code as it does now. The sibling item bindings need the same fix.

Right now the constructor calls `a(root)` and then `d()`. The class overrides `c()`, `d()` and `e()`. `d()` sets `dirtyFlags` to 0x2 and calls `g()`, and the text views are filled through `TextViewBindingAdapter.a`. None of these names matches the `ViewDataBinding` contract. The class also has no `setVariable` override, which the base class requires, so I don't trust that this binding builds or that the framework ever drives it. From their bodies the mapping is clear: `a(root)` is `setRootTag`, `c()` is `executeBindings`, `d()` is `invalidateAll`, `e()` is `hasPendingBindings`, `g()` is `requestRebind`, and the adapter call is `setText`.

I will rename to those names and keep the bodies as they are. The 0x2 full-rebind bit and the single pass that writes the avatar and all four texts together stay the same. Keeping `a`/`c`/`d` and adding delegating wrappers would only keep the confusing names around, so I won't do that. I also need a `setVariable` override. This layout has no bean setter of its own, unlike `ItemTypeOneBindingImpl` or `ItemStoreCommentListBindingImpl`, which dispatch on a `BR` id. I should check what it returns for an unknown id, since those siblings return false in that case. The same renames apply across the other item bindings and probably to the generated base classes and the mapper.

A test should inflate the item and check that `hasPendingBindings` is true right after construction. It should then check that `executePendingBindings` fills all four text views and clears the pending state.